When cases are uploaded from the dashboard at app start, pending drawing images do not go up reliably, and a case's drawing upload can carry another case's drawings. Each completed case should push its own pending drawings and only its own, and the case data upload should happen once. Otherwise the server ends up with wrong or missing sketches per case.

In this test class, opening the dashboard for "eng1" with completed cases triggers the background upload. The existing test already checks the drop-down and submitted-case row counts, but it does not check how many times mistechdata_upload.php is hit. I suspect the drawing upload collects pending drawings for the engineer rather than per VKID, so a batch for VK1001 could include VK1002's file. Drawings marked "Uploaded" in the drawing images table may also be skipped or mishandled. The fix is to scope the drawing query to the VKID being uploaded and to send both the map drawing and the drawing images for each case.

For tests, I pin the single mistechdata_upload.php call in the existing test. I also add a test with two completed cases. VK1001 gets photos, a drawing and a map via Cases.photosDrawingMap. VK1002 gets only a drawing image marked "Uploaded". The test waits for mapdrawingimage.php for VK1001 and drawingimages.php for both cases. It then asserts that VK1001's map payload names drawingVK1001.jpg and that VK1001's drawing payload never mentions VK1002. The upload and submit tests should get matching cross-case checks too.